The hand-maintained data-binding classes for the plan option card, and several sibling bindings, no longer compile against the current Kotlin sources. They call binding adapters, style-mapping helpers, icon and string id holders, and the string resolver through Java-facing names and static fields that do not match how those Kotlin declarations are exposed to Java. They also import string descriptor types from a package that no longer provides them. The bindings should build again and behave exactly as before: the same icons, texts, visibility and colours, applied at the same moments.

The plan option binding resolves four values only when `initialBindingFlag` is non-zero: the primary status drawable, the level and count drawables mapped through the style helpers, and the "visible text" string. It then applies them once, together with the click listener. The rest of `executeBindings` is gated on dirty-flag masks such as 0x1810, 0x1808, 0x1801 and 0x1840, which drive `setVisibleIf` and `setTextColorHex`. None of that logic is wrong. The trouble is that the symbols it calls do not resolve.

The cause is the Java-to-Kotlin boundary. The adapter functions in `app.listeners2` are probably top-level Kotlin functions, so Java has to reach them through the file facade `ViewBindingAdaptersKt`, not a plain `ViewBindingAdapters` class. The style helpers sit behind a facade called `StyleMappingKtKt`. That name is unclear, but it is the class the compiler exposes. `DrawableIds` and `StringIds` behave like Kotlin objects whose members are properties. From Java that means going through `INSTANCE` and the generated getters, such as `getPrimaryStatusIcon()` and `getVisibleTextLabel()`, rather than static fields. The `DrawableIds.INSTANCE` local this method already uses fits that reading. On `StringResolver`, the method that turns a string id into a descriptor is named `resource`, not `resolve`. `ResourceStringDesc` now comes from `dev.icerock.moko.resources.desc`. The `ui.text.StringDesc` import stays unchanged.

I could add Java-friendly shims on the Kotlin side, such as `@JvmStatic`, `@JvmField` or `@file:JvmName`, so the old call sites keep working. That would touch shared Kotlin declarations that many other callers depend on, and it would need to be done for every symbol. The sibling bindings (`TrackerItemBinding`, `ItemPairBinding`, `BrideNorInfoBinding`) are being moved to the same facade and `INSTANCE` forms. Matching them keeps every binding consistent and leaves the Kotlin API alone. So the binding code adapts to the Kotlin API, and the Kotlin API does not adapt to the binding code.

The edits must be purely nominal. Every mask, every `initialBindingFlag` check and the order of view updates stay as they are. The click listener is still attached once inside the initial-binding block, and it still reads `this.viewModel` when clicked. I need to confirm a few types. `testVisibleTextText` is now the moko `ResourceStringDesc`, so I have to check that `ViewTextHolders.setTextRes` accepts that type, because its overloads matter here. I also need to check that `StyleMappingKtKt.toShadowStyle` and `toBackgroundStyle` still take a `DrawableIds` and return something `BrideNorUtilsKt.getIntValue` accepts. `setCompoundDrawableSrcRes` is called with three trailing nulls, and those still need to match a parameter list that allows them. Kotlin default parameters are not visible to Java without `@JvmOverloads`, so passing all arguments explicitly is the right call.

Beyond this file, every other binding that imports `app.listeners2.ViewBindingAdapters`, `WidgetBindingAdapters`, `app.ui.style.StyleMappingKt` or `ui.text.ResourceStringDesc` needs the same treatment. The same goes for static-style reads of `DrawableIds`/`StringIds` and for `StringResolver.resolve`. I should search the whole project for those symbols rather than trust the handful I know about. A single stale reference will keep the build failing.

For tests, compilation is the first check. Beyond that, a binding test should bind a `PlanOptionBinding` once and assert four things: the primary status, level and count views carry the expected start drawables; the level text flag is set; the visible-text view shows the resolved label; and the card has a click listener. It should then change only the view model and confirm that the static drawables and label are not reapplied, while `cardView` visibility still follows the status-enabled value and `planNameText` picks up the new colour.